The project sign-in and leave request calls in our HTTP layer treat server responses as if they were the bare payload. The server actually wraps them in the usual result envelope with a status. So a failed request, such as a rejected leave check or a bad audit, is never recognised as a failure. The screens just get empty or half-filled objects. The leave-type call is also declared with the wrong payload type, which does not match what the apply-leave screen expects. These responses should be handled like the rest of the API, with status checked and failures reported as errors.

Right now the HttpMethod wrappers for the sign-in and leave endpoints declare the bare bean as their observable type. These are getProjectSignIn, getProjectSignInByDate, getProjectSignInRecords, getLeaveType, getPostInfo, getLeaveBaseInfo, getLeaveRecord, getLeaveDetail, getLeaveAudit, getLeaveDays, auditApply, withdrawalLeave and checkCanLeave. Each one passes the AppService observable and the subscriber straight to toSubscribe. The doc comments on getProjectSignInRecords, getPostInfo and getLeaveAudit say the service returns a bare list, so there is no status field to check. That assumption is the root problem. The backend sends these inside the same HttpResult envelope as everything else, so the status is dropped and a failure looks like a successful but empty bean.

getLeaveType is the clearest sign that the typing has drifted. It calls getLeaveInstanceType but declares ProjectSignInDateBean as the result, while ApplyLeaveModel subscribes expecting List<LeaveTypeBean>. So I am retyping every one of these wrappers to take a DisposableObserver<HttpResult<T>> and hold an Observable<HttpResult<T>>. getLeaveType becomes HttpResult<List<LeaveTypeBean>>, which needs the LeaveTypeBean import. The AppService method signatures have to move to HttpResult<...> in step with this, or none of it compiles. I also rewrite the three misleading comments to say the payload arrives wrapped and the subscriber checks the status.

I could have left HttpMethod alone and unwrapped inside each model. But MySubscriber is probably already built around the HttpResult envelope: it takes an HttpResult<T> as its subscriber type and hands the inner T to a SubscriberOnNextListener<T>. That means the models keep their listeners unchanged. They only switch the MySubscriber type argument, either to HttpResult<...> explicitly or to the diamond form. I want to confirm that MySubscriber really routes a non-success status to the error path. That behaviour is what makes this change worth doing.

projectSignIn, loginOut and unregister are handled a different way. Their callers take a DisposableObserver<Object>, and I do not want to disturb every call site for endpoints whose payload nobody reads. Once the AppService methods return something more specific than Observable<Object>, assigning them to an Observable<Object> no longer type-checks, because Java generics are invariant. Appending .cast(Object.class) fixes that without touching callers. The cast can never fail at runtime. Those observers keep receiving whatever the service emits, just typed as Object. This does not by itself add a status check for these three, so I should look at how their callers interpret the emitted value.

There are other callers of the retyped wrappers beyond ApplyLeaveModel and LeaveDetailModel. These include whoever uses getProjectSignIn, getProjectSignInByDate, getProjectSignInRecords and getLeaveRecord, probably the sign-in and leave-history models. They still need a look and the same subscriber adjustment. Any caller that passes a plain DisposableObserver instead of MySubscriber would now receive the envelope in onNext and must unwrap it itself. Empty lists are an edge case: a successful envelope with an empty or null data list should reach onNext as empty, not be treated as an error. I need to check how MySubscriber handles null data.

A test should feed each endpoint an envelope with a failing status and assert that onNext is not called and the error callback fires. It should also feed a successful envelope and assert that the listener receives the unwrapped bean or list. For getLeaveType specifically, it should verify that the listener gets a List<LeaveTypeBean> with the entries from the data field. For loginOut, unregister and projectSignIn, it is enough to pin down that a normal response still reaches the Object observer's onNext.